MyOffersFragment still inflates its layout through the generated FragmentMyoffersBinding from com.renvodor.android.databinding. Many other fragments are being moved to a separate binding package, and this one should follow so that view bindings come from one place. The screen's behaviour must stay the same.

MyOffersFragment extends BaseViewBindingFragment with FragmentMyoffersBinding and hands FragmentMyoffersBinding::inflate to the base class. The same binding type is also used by FamilyMultipleFixedOffersFragment. Both fragments therefore have to move to the replacement binding together, or the shared layout ends up represented by two different types. The new class is MyOffersBinding in app.ui.binding2. It has to expose an inflate function with the same shape that BaseViewBindingFragment expects. It also has to keep the same view properties, because the body of MyOffersFragment, which I am not changing, probably reads them through the binding.

The change itself is small. I swap the import and use the new type in the generic argument and in the inflate reference. No other code in the class should need to change. I still need to check that every view id this fragment reads is on MyOffersBinding, and that nothing else in the project still imports FragmentMyoffersBinding. A good test opens the offers screen and checks that the layout inflates and the views wire up as they did before.